AddReferralActivity binds its views with raw numeric IDs such as 2131365242 in its @BindView annotations. The numbers are unreadable and silently point at the wrong view if resource IDs are renumbered. The bindings should name the layout IDs symbolically, as the rest of the app is moving to do.

Every view field in AddReferralActivity is bound through a bare integer. That covers toolbar, codeLabel, edtReferral, btnVerify, textViewNote, imageViewInfo and layoutNote. Nothing ties those integers to the generated R class, so a rebuild that reassigns IDs leaves the bindings pointing at unrelated views, and no reader can tell which view each one means. I replace each constant with its R.id name: toolbar, add_referral_label, add_referral_input, add_referral_verify, add_referral_note_text, add_referral_info_icon and add_referral_note. The toolbar number is the same one several other screens also swap for R.id.toolbar, which supports that mapping.

The generated AddReferralActivity_ViewBinding hardcodes the same integers, so it has to switch to the same R.id names, including both uses for the verify button. Otherwise it would drift from the annotations. It also needs the R import. This class probably resolves R already, but I should confirm its imports. A test should inflate the screen and check that every field binds without a missing-view failure, and that tapping verify still reaches verifyReferral.